The wall screen in WallView no longer lines up with the APIs it depends on, so it does not build. Three places need fixing: reading the stored recommended-girl id list, handling like-state change events, and loading the text-match filter option. I want WallView to match the current names and signatures so it compiles and keeps its behaviour. That behaviour is the cached recommendations, the like badges on wall items, and the filter option.

WallView reads "RECOMMAND_GIRL_IDS" from SharedPrefUtils and hands GsonConverter.fromJson a bare anonymous TypeToken. The converter probably expects a java.lang.reflect.Type, so I pass the token's getType() result instead of the token. That keeps the generic ArrayList<Long> information and makes the cast hold up. The like handler calls getUserId() on LikeStateEventChange, but that event now exposes the id as getUid(). So the zero-or-null guard and the adapter.updateLikeStatus call both need to switch to it. The guard stays exactly as it is: a null event or a uid of 0 returns early. The filter setup calls NewMatchOptionHelper.getMatchOption with a TextMatchOption callback. The helper's text-match variant now appears to be getTextMatchOption, so I call that and leave the callback body untouched.

Other files in the project are being updated in the same way, for example ItemFragment's callback overrides and TxOnlineStatusHelper's listener registration. So this is only a rename and signature pass. I am deliberately not adding shims or adapters on the old names, since the callers are moving to the new API. I still need to confirm that the seconds-to-milliseconds reload logic around the pref read is unaffected. A test should check three things: a stored JSON array of longs comes back as a list of Long values, a uid of 0 is ignored, and a nonzero uid marks that item as liked.